The Menu, Play and Setting screens are cluttered with casts that add nothing. The texture atlases are cast to TextureAtlas even though the asset manager is already asked for that class, and the touch-to-camera conversion in each handler is wrapped in float casts. I want this noise gone in all three screens. Behaviour must stay identical, especially where button touches land when the window size differs from the camera viewport.

Today Menu loads "ui.pack" and "elements.pack" through Asset.manager.get with TextureAtlas.class and then casts the result to TextureAtlas. The get overload that takes a class is probably generic and already returns that type, so the cast is redundant. In handler, the touch point is scaled from screen pixels to camera units. There, Gdx.input.getX(), the screen height minus getY(), and Gdx.graphics.getWidth()/getHeight() are each cast to float before they are multiplied or divided by camera.viewportWidth or viewportHeight. Play and Setting repeat both patterns word for word, so I clean all three together to keep them consistent.

The one real risk is integer division. Dropping the casts is only safe if viewportWidth and viewportHeight are floats. They probably are, since the camera is set up with setToOrtho(false, 1280, 720) and is probably a libGDX orthographic camera. In that case each ratio is float divided by int, and the int is promoted. The int pixel value or difference is then promoted when it is multiplied by that float ratio, so x and y come out exactly as before. I still need to confirm the camera field's type in State before trusting this. A test should check that a touch maps to the same camera coordinates as now, using a window size that is not 1280 by 720, so that btplay.contain and the other hit tests still respond in the same places.